The album detail layout is very hard to read and maintain. Its base class, interface, field types and nearly every composer call use short, unclear names that say nothing about what they do. This makes it hard to check the skip logic, the box layout setup or when the loading artwork preview shows. The related screen classes are being moved onto the real Compose and Kotlin types at the same time, so this one has to match them. Behaviour must stay exactly as it is: same layout, same preview condition and same remembered dismiss action.

Today the class extends `P2.k_2`, implements `O2.f_2` and does its work in a method called `b`. Its fields are typed `N.U_2`, `Y2.C_2`, `O2.a_2`, `O2.c_2`, `O2.e_2` and `O2.g_2`. Inside `b` it casts the first argument to `y.r_2` and the second to `N.o_2`, then calls `Z`, `G`, `U`, `P()`, `l0`, `t(false)` and friends on that composer. From how they are used, these map onto the ordinary Compose runtime API. `Z` with a group key opens a replaceable group, `t(false)` closes it, `G()`/`U()` form the skipping check and the skip to the group end, `P()` reads the remembered slot, `l0` writes it, and `N.k_2.a` is the empty-slot sentinel. The string test `X2.t_2.T0` is a blank check, and `B2.n_2.a` is the unit return value.

I need to rename these, not restructure anything. The sibling classes are moving to `kotlin.jvm.internal.Lambda`, the `FunctionN` interfaces, `MutableState` and `CoroutineScope`. `SongDetailPage` now declares its constructor with those types. This screen passes its own fields straight into `SongDetailPage` and `AlbumDetailContent`, so its field types have to match. Once the class implements `Function3`, the entry point has to be `invoke`, not `b`. I keep the `super(3)` arity as it is.

For each call I choose the real API that keeps the same meaning. That includes `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` with `createNode` or `useNode`, and the `ComposeUiNode.Companion` setters for measure policy, composition locals and key hash. Where the sibling classes go through small facade helpers for fill-max-size, the box measure policy, node setters, the skippable updater, the transparent color and composable-lambda creation, I use the same helpers here, so the screens read alike. I could rewrite the body as idiomatic Kotlin with a `Box`, but that would change group keys and structure. I keep the explicit group keys (733328855, -1323940314, -689915702, -689901350), the changed-flags masks and the call order exactly as they are.

A few things still need care. The key-hash comparison must use the remembered slot read and `Intrinsics.areEqual`, as the current code does. The applier check becomes an `instanceof Applier` test that calls `invalidApplier` when it fails. The skip rule stays `(changed & 0x51) == 16` together with the skipping flag. The preview condition stays isLoading true and key not blank, and I update the comment that describes it. The remembered `StateUpdateAction(this.isLoading, 11)` is still built only when the slot holds the empty sentinel, so it keeps the first `isLoading` holder. Some helpers in this body, such as `g.d_2.n`, `g.d_2.o`, `g.d_2.q`, `y.z_2` and `K.s2_2.b`, still have unclear names. I leave them alone here, since I can't map them with confidence from this file alone.

Other code has to move with this. `AlbumDetailContent` probably needs the same constructor type changes, and every caller that builds `AlbumDetailScreen` has to pass the new field types. `StateUpdateAction` and `MusicComposables.ArtworkPreview` should be checked to make sure they accept a `MutableState` and a `Function0`. It also needs checking that the facade helpers return the exact objects the current code uses.

A test should pin down the behaviour. The preview should appear only while isLoading is true and the key is not blank. The dismiss action should be created once and reused on recomposition. The body should be skipped when the changed flags and skipping state say so. The scaffold should still receive the top bar and content lambdas with the same keys and the transparent container color.